The stroke size picker's rounded image rows are bound to the generic tag info row model, not to the picker's own stroke size item. Because of this, a row cannot carry or show the stroke size it stands for. Each row should be bound to its stroke size so the sample dot reflects the actual width.

Today RoundedImagesBinding declares imageItem as a TagInfoItem, and imageHandler is a SizePickerAdapter. The concrete TagItemBinding2 casts the bound variable to TagInfoItem in setVariable, and setTagItemModel takes a TagInfoItem. Its onClick reads the handler as the broader ItemHandler. So the size picker's rows are typed against a tag model, not the stroke size item the picker deals in. I am retyping imageItem to SizePickerViewModel, which wraps a StrokeSize. I am also giving that class a getTagCount that returns strokeSize.size, probably so an existing expression that reads a tag count keeps working without rewriting the layout. The odd name stays unclear, so its doc comment says it is the stroke width for the sample dot.

Every place that touches imageItem has to move with the base class: the setVariable cast, the setter, and the local reads in onClick and executeBindings. In onClick I am also narrowing the handler local to SizePickerAdapter. A handler with no item still passes null to selectItem. The layout's variable type and any adapter code that sets TagInfoItem on these rows probably need a look. A test should check that a bound SizePickerViewModel reaches imageItem, that a click hands that same item to the adapter, and that the dot width follows strokeSize.size.